The base adapter that backs both the friend-request and group-message notification lists has two view holder classes named only by number. One holds a request row (head view, nickname, subtitle, progress bar, label view). The other holds the divider that reports how many items above are still unhandled. Since both are public nested classes that the friends and group adapters use directly in their bind overrides, readers must open the base class to learn which is which. The holders should have names that say what row they represent. Behaviour stays exactly the same.

Today onCreateViewHolder builds one of two holders depending on the view type. For TYPE_HAVE_DATA it inflates view_list_item_friend_notity and wraps it in ViewHolder1, which looks up the head view, the nickname and the other request widgets. In the other branch it wraps a generated CommonDecoratorView in ViewHolder2. onBindViewHolder casts to whichever matches. For TYPE_EMPTY it sets the "the above # did not handled" text with the unhandled count. For any other type with a non-null item it calls onBindSubHolder and then the head-view handling. The names carry no meaning. "ViewHolder2" sits under a TYPE_EMPTY check, yet it is really a separator carrying a count, so even the view-type constant does not explain it.

I want names that say what the rows are. ViewHolder1 becomes RequestViewHolder, because every row of that kind is a friend application or group system message. ViewHolder2 becomes SeparatorViewHolder, since it only shows the divider line with the unhandled total. I considered renaming TYPE_EMPTY and TYPE_HAVE_DATA as well, but that widens the change, so I leave the constants alone. Local names such as holder1, holder2 and the field mViewHolder1 in OnViewClickListener are also misleading. I keep them for now so the change stays a pure type rename that is easy to review. They can be tidied separately.

Inside the base class the type appears in several places, and each must follow the rename:
- the two constructions in onCreateViewHolder;
- the two casts in onBindViewHolder;
- the parameter types of changeHeadView and the private executeAnim;
- the abstract onBindSubHolder signature;
- the field and constructor of OnViewClickListener;
- the class declarations and their constructors.

Because onBindSubHolder is abstract and takes the holder, every subclass override must change its parameter type in step. Otherwise the build fails, whether the override refers to the holder unqualified or qualified through the base class. FriendsNotifyAdapter uses the bare name. GroupMsgNotifyAdapter qualifies it as BaseFriendsOrGroupMsgNotifyAdapter.ViewHolder1. Both need updating. Since the classes are public static, other code might reference them directly. I should search the project for ViewHolder1 and ViewHolder2 and check each hit belongs to this adapter family. Those names are generic and may appear in unrelated adapters that must not be touched.

Behaviour must not move. The inflated layout and the findViewById lookups stay the same. So do the unhandled-count text, and the order in onBindViewHolder, where onBindSubHolder runs before the face URL and sex getters. The comment there still holds: subclasses must set that state first, because the getters take no position. The animation path in executeAnim also stays the same. It clears the head background in delete mode and otherwise swaps the face while the head is hidden.

No new logic needs testing, so compilation is the main guard. Beyond that, a quick pass over both notification screens would confirm nothing shifted. Request rows should still show name, subtitle and head animation. The separator should still show the correct unhandled count. Clicks should still reach the right position through OnViewClickListener.